Several screens in the app have nothing to call on the backend: vehicle–driver binding, auditing alarms for a blocked camera, driving behaviour, fleeing and no-driver cases, bus monitoring, bus video and bus behaviour, driver clock-ins, revenue and certification, driver notices, messages and contacts, face checks, repair orders with follow-ups, results and photo upload, heart rate, temperature checks, live video channels, accessory orders and purchase orders, and wallet SMS codes and trade passwords. The existing repair-order save call also has a throwaway name and expects a list reply. These features need working, correctly typed service calls before they can be used.

The service interface declares each backend call the same way. It carries the shared HEADERS annotation, is a form-encoded POST to a relative path, takes its parameters through a FieldMap, and returns a Retrofit Call wrapped in one of two reply envelopes. ResponseResult wraps a single data object. ResponseSingleListResult has the same result code and message, but its data is a plain, unpaged list. The last entry posts to app/repair/saveRepairOrder.htm. It is named saveRepairOrderPlaceholderNeverUsed and returns ResponseSingleListResult<String>, so nothing can sensibly call it, and saving an order would try to read a list when the reply is a single status string.

The gap is simply missing declarations. The driver, alarm-audit, bus, repair, accessories and wallet screens each need their endpoint on this interface. I am keeping the existing pattern and not adding a generic path-plus-map helper. Each method's return type tells Gson what to parse, and a typed method per endpoint lets the presenters pass the reply straight into the existing handling. The save call gets a real name and ResponseResult<String>, matching the other action endpoints such as follow-up, result, arrival and completion.

The real decision for each endpoint is which envelope to use. Paged lists use ResponseResult<ListBeanWithVo<T>>, because the base presenter pages through that shape. It reads the list and the timeStamp from ListBeanWithVo. Short lookup lists have no paging, so they use ResponseResult<List<T>>: message types, accessory report types and statuses, selectable accessories and live video channels. A few endpoints go the other way and use ResponseSingleListResult: bus playback videos, driver notices, notice-read and the repair upload. That is probably the shape those services return. It still needs a look against real replies, notice-read in particular, since a read flag arriving as a list of strings is unusual. Revenue summary, certification info, repair detail, heart rate, daily revenue by driver and temperature detail each return one object inside ResponseResult.

Two endpoints break the usual pattern. The repair photo upload has to be Multipart rather than FormUrlEncoded. Its text fields go in a PartMap of RequestBody values, and the images go in a list of MultipartBody.Part. It carries no HEADERS annotation, and whether the server needs those headers on the upload still needs checking. The two wallet endpoints, sendsms and setdealpassword, live under a different path prefix without the .htm suffix, so I take their paths exactly as the backend names them.

Other things have to change alongside. The interface needs imports for the multipart annotations, RequestBody and MultipartBody, and for every new entity type: PurchaseOrderVo, OperateQueryDetailVo, FaultRepairDetailVo and the others, some of which are being created now. Any code that referred to the placeholder name must switch to the new one, though probably nothing did. The presenters for each screen are the real consumers and will be wired up separately.

For tests, the paging that every list screen depends on is the part worth pinning down. A page appends to the rows, and a first page replaces them. megaPagingParam puts in the next page number, the last non-null timeStamp and a pageSize of 20, and adds no versionNo. An empty successful page shows "没有更多数据了" and reports no_data, while a non-empty one reports has_data. Other result codes and HTTP errors must reach the view without changing the list. It would also help to check that a ResponseSingleListResult body with a JSON array in data parses into its list.